Links from campaigns, emails and notifications have no way to open the premium upsell. They can open pages, the user's work, external URLs or a random page, but not the subscription offer. We want a deep link that lands the user straight on the premium upsell screen. That screen should record the deep link as the source, so conversions from these links can be told apart.

In `HomeActivity.handleIntent`, the result of `deepLinkResolver.resolve(intent)` goes through a `when`. Each resolver action maps to a navigation step. `ShowExternalUrl` emits a `HomeNavigator.Destination.Url` through `navigator.navigationEvents.tryEmit`. `ShowMyWork` navigates to the projects destination. `SkipLaunchUpsell` deliberately does nothing. No branch leads to the upsell. The resolver also needs a new `ShowUpsell` action that the activity reacts to. I'll check the resolver side separately.

For the new branch, I follow the `ShowExternalUrl` pattern and emit `Destination.PremiumUpsell("deeplink")` on the navigator's event flow. That way the screen gets its source tag and the home navigation collector handles the transition, rather than the activity doing it directly. The flow has a 64-slot extra buffer, so a full buffer would make `tryEmit` drop the event. That is acceptable here, as it already is for URLs.

I'm also switching every branch to `is` checks. Matching doesn't then depend on whether each action is an object or a class, and the `when` stays uniform and exhaustive.

A test can call `handleIntent` directly, since it is `@VisibleForTesting`. It should assert that an upsell link emits `PremiumUpsell` with source "deeplink". It should also check that `SkipLaunchUpsell` still emits nothing.